The stretching routine screens, including this one, show fifteen exercises with their titles, descriptions, GIFs and timings. The stretch player cannot play the routine the user is looking at because these screens never pass it that routine. Each screen should hand its full routine to the player: title, description, work and rest seconds, and the fifteen exercises with their text, GIF and video. The GIFs on these screens should also load through the standard Glide library rather than the project's own image loader. Every stretching screen should behave the same way.

Right now this activity builds a lot of state in onCreate. It has fifteen exercise titles, descriptions, GIF references and video references, plus a title and description resource and the exercise and rest durations. It puts the GIFs into fifteen GifImageView slots through ImageLoader.with(this).load(...).into(...), then looks up the fifteen layoutEjer rows and attaches click listeners. None of that data leaves the screen in a form the stretch player can use. That is why the player has nothing to play for this routine.

I want one call that gives the player the routine in a single shape, so it does not have to know anything about this activity's fields. A small static holder in the app.stretch package does that. StretchRoutine.set takes titleRes, descRes, the exercise and rest seconds as strings via String.valueOf, and four parallel String arrays for titles, descriptions, GIFs and videos. I place the call right after the fifteen layouts are found and before the first click listener is wired, so the routine is already registered by the time the user can tap anything. I could pass everything through Intent extras on each click instead. But the same routine is launched from several listeners and from many sibling screens, so every one of those would have to change. Setting it once per screen keeps the rest of the launch code untouched.

Index alignment is the main edge case. The four arrays must list exercises 1 to 15 in the same order, or the player will pair one exercise's title with another's GIF or video. I write all four in strict numeric order to match gif01 through gif15. If any exerciseVideo or exerciseDesc field can be null for a routine, the player has to cope with a null entry. That still needs a look on the player side. Because the holder is static, the last screen that ran onCreate wins. Whether a screen brought back from the back stack without being recreated leaves stale data for the player needs a look too.

For images I am replacing ImageLoader with Glide.with(this).load(...).into(...) for all fifteen GIFs. The call chain keeps the same shape, so each call site is a one-word swap. The import of image.ImageLoader becomes com.bumptech.glide.Glide. The targets stay GifImageView. That probably works with Glide because it accepts ImageView targets, but I should confirm GifImageView extends ImageView in the library version in use. Glide.with(this) ties the requests to the activity lifecycle, which is what I want for these screens.

This has to land across every stretching screen, not just this one. Dia09, EstMusc03 and Dia04 get the same Glide swap and the same StretchRoutine import. Some of those screens use a different short call form on ImageLoader, and it moves to the same Glide chain. Some sibling files also have their ads calls updated, such as MobileAds.getVersion() and the adaptive banner size call. This screen does not need that here. The build must include the Glide dependency, and the app.stretch package must exist with a matching set signature.

A test should open this activity and then check the routine the player receives. It should hold exactly fifteen entries in each array, with titles, descriptions, GIFs and videos at the same index as exercises 1 through 15. The seconds strings should equal the exercise and rest durations. The title and description should be the ones for this screen. A second check should confirm each GifImageView gets an image after layout, so the Glide swap does not leave blank slots.